The payment context object's field and method names no longer match what it actually stores. It claims to hold one payment's order data and result: order id, subject, body, notify URL, paid, closed, trade number, payer id. In practice, callers use those slots for the app id and key, the game name, the SDK server address, feature switches, a balance fee text, and the player's level, role, career and faction. The class comment is wrong too. The names should say what the data really is, so that readers stop misreading it. Behaviour must not change.

PayContext says it holds a single payment's order data and result, but none of its callers use it that way. The init path stores XIAOBEN_APPID via setOrderId and XIAOBEN_APPKEY via setSubject, then passes getOrderId and getSubject into Api.createSession. The static sdkReady is set to true when the application's FLAG_DEBUGGABLE bit is on. setCancelled receives testMode. setNotifyUrl receives the server URL built from the XIAOBEN_SERVER setting, and ApiAsyncTask uses getNotifyUrl to replace the default appserver base in every request URL. The recharge window hides its balance option when getPaid is false and its first-card option when getClosed is false. It also treats getReturnUrl as a format for the balance text and getBody as the game name in front of the balance prompt. The pay parameters feed userGrade into setStatus, userRole into setResultMessage and occupation into setTradeNo. The forum request then sends getStatus, getResultMessage, getTradeNo and getPayerId as level, role, career and faction.

So the problem is entirely in the naming. Every slot is repurposed, and the inline comments even call both orderId and tradeNo "交易单号". Anyone reading the recharge code sees "if not paid, hide the balance layout", which makes no sense. I want each field, getter and setter renamed after what it really holds: appId, appKey, appName, serverUrl, balancePayEnabled, firstCardPayEnabled, testMode, balanceFeeText, level, role, career and faction. The two statics become debuggable and serverInfoSet. updateResult becomes updatePlayerInfo, and the class comment is rewritten to describe app identity, server settings and player info.

I could split this into separate config and player objects, or add new accessors beside the old ones and deprecate the old ones. Everything goes through AccountManager.getPayContext, though, and the goal is readability without any change in behaviour. A straight in-place rename keeps the single object and its access path, and it leaves no second set of names to drift. The class name stays as it is for the same reason.

The semantics have to carry over exactly. Types stay the same: the flags are still boxed Booleans and level is still an int starting at 0. The faction slot still has no setter, so only updatePlayerInfo changes it, and the comment on its getter needs to name the new method. In updatePlayerInfo, level still only rises, so a lower or negative value never replaces the current one. Null or empty role, career or faction arguments still keep the earlier value. The testMode setter still has no getter, matching the old cancelled field. The statics keep their default of false.

Every call site has to follow. That includes the init and setAppKeyInfo paths, the pay-parameter checks and the test-mode switch in FulibaoSdkOnMainThread, the recharge window's two conditions and two text lookups, the forum parameters in Api, and the URL rewrite in ApiAsyncTask. Whatever currently calls updateResult, setFloatWindowShown, the paid/closed setters or setBody and setReturnUrl probably sits in other files that still need a look. The compiler will flag any I miss, because the old names disappear entirely.

Tests should fix the behaviour of updatePlayerInfo: a lower level after a higher one leaves the higher value, and null or empty strings keep the prior role, career and faction. They should check that the forum request maps level, role, career and faction from those getters. They should also confirm that a non-empty serverUrl still replaces the default base in ApiAsyncTask, and that an empty one leaves the request URL untouched.